When an operation finishes, is cancelled or fails, it reports through whatever callback its pool holds at that moment. It should report to the callback it was meant to notify, so each completion reaches the right listener. That holds even if the pool's callback changes or differs per operation.

Today done(), cancelled() and the error path in AbstractOperation each look up the listener lazily through mPool.getCallback() at the moment the operation ends. That ties notification to the pool's current state rather than to the operation itself. If the pool's callback is swapped, or an operation is meant to report somewhere else, the outcome goes to the wrong place. All three paths already sit behind the !mEnded guard and call end() afterwards, and I leave that unchanged. The error path still wraps non-MailClientException throwables into a MailClientException before reporting.

I route all three notifications through an mCallback field on the operation instead. The field probably still needs to be declared and set, likely in the constructor, and I need to check who builds these operations and what they pass. A test should give an operation its own callback and change the pool's callback, then confirm that done, cancelled and error each hit the operation's callback exactly once.